Adapters across the werewolf app load circular avatars through an image loader bundled under com.lornenix.ui.tools.image. The app should use the standard Universal Image Loader library's DisplayImageOptions, ImageLoader and CircleBitmapDisplayer instead. That way one maintained implementation serves every screen, including the blacklist adapter.

This blacklist adapter imports DisplayImageOptions, ImageLoader and CircleBitmapDisplayer from com.lornenix.ui.tools.image.core, as do the victory-condition, rank, friend, role and match adapters. The need is to move every caller onto the com.nostra13.universalimageloader.core packages. The class names are the same, so I only need to repoint the imports. I'm not wrapping the library behind LoadImageUtils or keeping both paths alive, because a half-migrated codebase would end up with two ImageLoader singletons and two caches.

Swapping imports only works if the library's API matches what these adapters call. That covers the DisplayImageOptions builder, CircleBitmapDisplayer and ImageLoader.getInstance().displayImage. Those calls still need a check, and so does LoadImageUtils, which probably builds these options too. The library dependency and its global ImageLoader configuration also need to be in place at startup, or displayImage will fail. A good check is that the project compiles with no leftover references to the old packages and that avatars still render circular in the blacklist list.